The exchange data model uses field names that no longer match the response it is built from: depID, arrID, numberOfUnprocessedPas, numberOfFlights, from/to, hour and so on. This mismatch has already hidden a real bug: a flight's departure code is filled with the arrival code, so exchange screens show the arrival airport at both ends. The exchange domain model should use the same names and meaning as the response, consistent with the other order and refund models, and every flight must show its correct departure code.

Right now exchangeDataResponseMapper builds ExchangeData from the response, and its field names often differ from the response names. In exchangeDataFlightMapper, idx goes into id and processedPassengers goes into numberOfUnprocessedPas, a name that says the opposite of what the value holds. Disabled goes into disabled. Worst of all, depID is set from it.arrivalCode, the same source as arrID. The passenger mapper turns processedFlights into numberOfFlights. The time-of-day mapper renames key, title, start and end to id, name, from and to, and the time mapper calls its field hour while the next one is minutes.

The departure bug comes from the renaming itself. When the domain side says depID and the response side says departureCode, a wrong source does not stand out when reading the code. If the two sides use the same names, departureCode = it.arrivalCode looks wrong at a glance. So I will do more than fix that one line. I will align the ExchangeData field names with the response: index, departureDate, departureCode, departureCity, arrivalDate, arrivalCode, arrivalCity, processedPassengers, isDisabled, processedFlights, key, title, start, end, hours, and timesOfDays on the top-level model. Renaming the response fields instead would be wrong, because they mirror the API payload. The related mappers for short flight info, order details and exchange status are being renamed as well, though not always to the response names.

Apart from the departure code, no behaviour should change. Both dates are still parsed with "yyyy-MM-ddTHH:mm:ss" and formatted as "dd.MM.yyyy HH:mm:ss". The time mapper still splits on COLON and takes the first and last parts as integers. So a time part that is not a number will still fail in toInt, just as it does today. Caption and fullName pass through untouched, and reasons and booking keep the mappers they use now.

Renaming the properties of ExchangeData, ExchangeData.Flight, Passenger, TimeOfDay and TimeOfDay.Time means every place that reads them has to be updated. That probably includes presenters, view models and UI bindings for the exchange flow, plus any test fixtures that build these models. The compiler will catch most of these, but any reflection or serialization keyed on property names still needs a check.

A test should feed a flight whose departureCode and arrivalCode differ, and assert that each ends up in the matching field. It should also check that both dates are reformatted to the dd.MM.yyyy pattern, that processedPassengers and processedFlights pass through unchanged, and that a "07:45" string becomes hours 7 and minutes 45.